The R13 history test does not exercise the real group-send flow. It posts a hand-built batch message straight to the server through the HTTP client and then opens the mass history page on its own. A broken questionnaire list, group send page or recipient picker would therefore go unnoticed. The test should instead do what a doctor does. The doctor picks a questionnaire from the questionnaire list, chooses the 糖尿病随访 group as recipients, adds a note and sends it. The test then lands on the history page, which lists the message with its recipients and can send it again.

Right now sentMessageIsListedAndSentAgain signs in and builds a parameter map by hand. The map holds a message JSON of type 2048 with eduId, eduTitle and eduText, plus receiveType "2", groupIds "1" and bizId "1". The test posts it with OkHttpUtil to the /batch/message/send path from AppConfig and waits until the response contains a code of "0". Only then does it open MassHistoryActivity directly from the main activity. The history half of the test is real, but the sending half skips every screen the user goes through. It also copies the payload format into the test, so the test would still pass if the client built that payload wrongly.

I want the test to drive the UI. Sending to a group needs patients to exist, so I first wait until the home patient tab's tv_patient_cout reads "共5名患者". That count should be stable in the test data, and it also tells me loading is done. Next I open QuestionnaireListActivity without a patient extra. In that mode its rows offer a 发送 action. I wait for rv_questionnaire_list to have children and assert that the first row's tv_name is "糖尿病自我管理问卷". This pins the ordering, so if the data changes the failure is clear rather than confusing. Clicking that row's tv_send should start NewGroupSendActivity, and I assert that class after following the started intent.

For recipients I don't want to rewrite the addressee-picking logic. AddresseeTest already has choose, tick and confirm helpers, but they are private. I'll make them package-private and call them from here. That is cheaper and more consistent than keeping a second copy that could drift. I click rl_addressee and peek the next started activity intent before following it, because I need that exact request to hand the result back. On the addressee screen I choose "所选分组可接收" and wait for lv_addressee to show two groups. Then I tick "糖尿病随访" and confirm. Robolectric won't deliver the result on its own, so I call receiveResult on the send activity's shadow with the peeked request, the picker's result code and its result intent, and then idle.

After that I fill et_doctor_advice_content with "请填写问卷" and click tv_send. The send is asynchronous, so I wait until the send activity is finishing instead of asserting straight away. I expect that on success the page opens MassHistoryActivity. So I take the next started activity with follow() and assert its class. The old code opened the history itself, and that would hide a broken navigation step. The existing checks on lv_mass_history can stay: one row, its content and recipients, and the resend.

A few edge cases need care. The question list and the group count load over the network, so each read must go through waitFor, never a single snapshot. The peek has to happen before follow(), or the request is already consumed. The addressee list holding exactly two entries is an assumption about the test fixture. The 糖尿病随访 group should still map to the group id the history expects. That probably holds, but the history row checks further down still need a look to confirm they match what the UI now sends, including the eduText.

Once the manual request is gone, several imports become unused and can go: OkHttpUtil, StringCallback, AppConfig, okhttp3.Call, HashMap and Map. I'll need new imports for EditText, RecyclerView, NewGroupSendActivity and QuestionnaireListActivity. The class comment should say that the questionnaire is group-sent from the questionnaire list. In the end the test should pin down the whole path: list row, send page, recipient result, successful send, landing on the history page, one entry, and send-again.